The profile suite for the Me tab covers only the first jobs: opening the tab and seeing the profile and its grid. Three everyday profile jobs have no end-to-end coverage. A parent cannot yet be shown, in a test, to change their nickname, to move their account to a new phone number through the two-step code check, or to put a child into a class with a class code. These flows touch the backend and stored login state, so a regression would reach users unnoticed. I want tests that drive each flow as a user would and confirm the server now holds the new values.

The test class logs in against a local backend in its setup. It already drives the Me tab through shared helpers that open the tab, tap views, capture the next started activity, read text and poll a condition until it holds. Its later tests check tab switching and that the Me grid shows seven entries once the message row is visible. Nothing yet follows a user out of the Me tab into the edit screens or the class dialog, and these are the flows most likely to break when the server contract or the stored login state changes.

The first flow is the nickname. Tapping the name on the Me fragment should start EditNameActivity. The field should be prefilled with the default nickname for the test phone, "用户0021". After typing a new name and pressing the confirm button, the activity should finish. The real check is on the server: the user record's user_name should now read the new value. I check that through the mine() helper rather than the UI, because the UI refresh could hide a save that never happened.

The phone change has two stages. The second grid entry, index 1, opens EditPhoneActivity, which should show the masked current number ending in "139****0021". Requesting a code should turn the button into a countdown ending in "s". I then enter the code the backend last issued for the old phone and confirm. That should finish the activity and start OkUpdatePhoneActivity. There I enter 13900000022, request and enter its code, and confirm. The stored phone should then be the new number. Waiting on isFinishing after each confirm seems better than fixed sleeps, since the requests are asynchronous.

These screens probably read the user id from shared preferences. When HpMeFragment loads the profile today it stores the phone but not the user id, so a fresh test login may never persist the id, and the edit requests could go out without it. I save the user id alongside the phone in that same callback. The other choice is to seed preferences from the test, but that would hide the same gap on a real device after reinstalling.

The class flow opens a dialog from the bundle_grade view. The edge case I want pinned is pressing OK before choosing a child: it must show the toast "请选择加入班级的儿童" and leave the dialog open. After opening the child picker, the list should hold exactly one child. Selecting it should put "小明" in the class_name field. With code "1001" entered and OK pressed, the dialog should close, the toast "已加入一年级一班" should appear, and the babies table on the backend should record class_num "1001". The dialog is found through ShadowDialog, and I wait until its recycler view exists so I don't grab an earlier dialog.

I also tidy the file while adding these. The assertNotNull import is unused, the ShadowLog redirect to stdout in setup was debugging noise, and the fully qualified ArrayList in the tab test becomes a normal import. Each new test starts from a fresh login via the existing setup, so they do not depend on one another's writes.